When a user publishes a shopping list (qingdan) from the preview screen, a response with code 200 and status 0 counts as a failure. The user sees a failure toast and stays on the screen, even though the server has kept the list as a draft. The user should be told the list went to drafts, and the screen should close as it does on a normal publish.

Right now `publishContentResponse` treats success as `code == 200 && status != 0`. Every other case, including a 200 with status 0, falls into the else branch. That branch shows the server message, or "发布失败" if the message is empty. But status 0 with code 200 probably means the server accepted the content and stored it as a draft rather than rejecting it. I'll make code 200 alone decide success. Then I'll use status only to pick the toast: "发布成功" when status is non-zero, "已存入草稿箱" when it is 0. Both cases finish the activity. Non-200 or null codes still show the failure toast.

While here, I'll replace the magic `5` passed to `PersonalMarkListAdapter` with a named constant, `QINGDAN_GOOD_LIST`, on the adapter. Any other callers passing 5 probably need a look. Separately, `MarkCreateUtil` now tags goods marks with type 21. The point of that still needs checking against the server.

A test should pin down three cases: 200/status 0 gives the draft toast and finishes, 200/non-zero gives the success toast, and non-200 gives the message or the fallback.